Plugging in a USB DAC does not route playback to it on its own. The service only sends audio to the DAC when its internal USB audio flag has been turned on by hand, and nothing turns it on when a device attaches. Today's test cheats: it sets that flag itself and never checks that any audio reaches the driver. What is wanted is that an attached DAC takes the audio from the next start of playback with no extra step, that unplugging it still pauses playback, and that a test proves real audio bytes reach the driver.

Right now MusicService has a public `usbAudioEnabled` field that defaults to false, and nothing I can find sets it in response to a DAC. The test `unpluggingTheUsbDacPausesPlayback` sets `service.usbAudioEnabled = true` directly. It then attaches a fake audio-class device through the shadow UsbManager and checks that `usbAudioManager.connection.state` is non-null. It calls `player.setPlayWhenReady(true)` with nothing queued and unplugs the device. So the test covers the pause on detach, but it never shows that the attach itself enables the USB route or that any audio gets to `UsbAudioDriver`. In real use the flag stays false, and playback keeps going to the normal output.

The connection state already has the signal I need: it becomes non-null once a DAC connects. The simplest fix is to collect that flow in the service's scope from `onCreate`, after `applyAudioSettings()`, and set `usbAudioEnabled = true` when the value is non-null. I could move the flag into the USB manager or make it a derived property. But the sink probably reads the flag when it starts, and other code may already read the field, so flipping it from the state keeps every reader unchanged. The effect applies from the next sink start on, not in the middle of a stream. I don't reset the flag on detach, because detach already pauses playback through the existing provider path. Whether a later replug on a different route needs a reset is something I still need to check.

For the test, I drop the manual flag assignment. Instead of an empty player I queue a real item: I write a small 16-bit stereo 8 kHz PCM WAV into the service's files directory and play it with `playQueue` on a `ListQueue` holding one `MediaItem` built from its file Uri. The file holds 16000 frames, which is two seconds. Synthesising the file in the test avoids any asset dependency and gives the decoder something it can really decode.

Decoding and the sink run partly off the main thread, so the test can't assert right away. I get `service.usbAudioDriver.getValue()` and loop, up to 3000 times, while `driver.bytesWritten` is zero. Each pass idles the main looper by 10 ms and sleeps 2 ms so the background threads can progress. Then I assert `bytesWritten > 0`. The loop has to end once bytes arrive, or the test would always take the worst-case time. The bound keeps a broken route from hanging the run. That assertion is what pins down the new behaviour: attach alone is enough to route audio to the driver. The detach steps and the existing pause assertion stay as they are.

I rename the test to `anAttachedUsbDacTakesTheAudioAndUnpluggingItPausesPlayback` and add the imports for `assertTrue`, `Uri`, `MediaItem`, `ListQueue`, `UsbAudioDriver` and the java.io/nio and concurrency classes. `bytesWritten` has to be readable from the test, which I still need to confirm on the driver. I'll also note beside the field that it is set once a DAC attaches.